Conversation state flags (deleted, shielded/muted, quit, pull type) are written and compared as bare 0 and 1 across the conversation code. A reader has to remember, for example, that pull type 0 means "pull from the local message table" and that a sub conversation starts shielded with 1. This is error-prone and hard to review. I want each of these states to have a readable shared name, used consistently wherever these fields are set or checked. Stored values and current behaviour must stay exactly as they are.

Today DataBeanUtils fills conversation fields with raw integers. When it builds a conversation from a message, it calls setIsShield(0) for kinds 0, 2 and 3 and setIsShield(1) for a SubConversation. It also calls setIsQuit(0) and setIsDel(0), and setIsDel(1) when a draft is removed. The seq-lookup methods branch on getPullType() == 0 to decide whether the max seq comes from DataBaseDao.getMaxSeqIdOfMessageTable or from the conversation's own counters (getMaxSeq or getMsgseq). The same literals appear in IMCommonUtils, the virtual conversation managers, the DAO implementations, the conversation cache and OffLineHandler. The comments there keep explaining what 0 and 1 mean, which shows the numbers do not explain themselves.

I will group the named values under IMConstants.Conversation by field. Del gets NotDel and HasDel, Shield gets NotShield and HasShield, Quit gets NotQuit and HasQuit, and PullType gets AUTO and MANUAL. Then every setter and comparison for these four fields uses them, in this file and in the related files. The names have to map to today's numbers: the zero value is NotDel, NotShield, NotQuit or AUTO, and the one value is HasDel, HasShield, HasQuit or MANUAL. If they did not, persisted rows and server data would be read wrongly.

The entity classes invite an enum, but I prefer int constants. The setters take numbers and the columns store them. Call sites such as setIsShield(isMsgBlocked) in IMCommonUtils pass values that come from outside. An enum would force a conversion at every database and network boundary, with no change in behaviour. Plain static final ints drop straight into the existing setters and == comparisons. They also keep constant folding, so the generated code behaves as before.

I am deliberately leaving some numbers alone because they are not these flags. The switch cases on groupChatType (0, 2, 3, 4) choose the conversation kind. The last argument to getMaxSeqIdOfMessageTable (0 for the msg sequence, 1 for the art sequence) is a different selector. getWhetherHide() == 0, setSortOrder(0), setDraftTime(0) and the local quitStatus = 1 in IMCommonUtils also belong to other fields or concepts. Folding them into these names would only mislead. The SubConversation special case stays as it is, now spelled as Shield.HasShield, and the comment saying it starts shielded still holds. I will check the remaining callers project-wide for leftover 0 or 1 literals on setIsDel, setIsShield, setIsQuit, setPullType and their getters, including the rest of OffLineHandler.

Quit handling needs care. In CommonConversationDaoImpl, SubConversationDaoImpl and BaseConversationCacheImpl, isQuit == 1 clears the shield flag and the sort order. That condition has to become Quit.HasQuit exactly, not a "not NotQuit" form. Otherwise any unexpected value from the server would change which branch runs. Each getPullType() == 0 and != 0 check should likewise become an equality or inequality against PullType.AUTO, so MANUAL and any other value keep falling through as they do now.

A test should pin the numeric values of each constant, so a later edit cannot silently change the stored meaning. It should also confirm the behaviour is unchanged. Conversations built from messages of kinds 0, 2 and 3 get isShield 0, a sub conversation gets 1, and all start with isQuit 0 and isDel 0. Removing a draft sets isDel 1. An AUTO conversation reads its max seq from the message table, while a MANUAL one such as the customer-service and MeiHao virtual conversations uses its own counters. Quitting a group still clears the shield flag and the sort order.